The Robolectric launcher that starts MainActivity, types the given text and presses the button prints only the screen's visible texts and any dialog. When the app answers with a toast, that message never appears in the output. The launcher should print it too, so a run captures all feedback.

Right now the launcher starts the activity, optionally types the text and presses the button, idles, and then prints texts(activity). Going by the class comment, that output covers the screen and its dialog. A toast is not part of the activity's view hierarchy and is not a dialog, so anything the app reports through a toast is lost. I want to ask Robolectric's shadow for the latest toast after the screen texts are printed. If there is one, I print its text under a separator line, in the same spirit as the dialog section, so the three sources stay easy to tell apart.

The null check on ShadowToast.getLatestToast() matters. When no toast was shown, the output should be exactly what it is today, with no empty toast section. I only take the latest toast, so earlier ones in the same run are not printed. For this one-shot launcher that is probably enough. I also update the class comment so it mentions toasts.